Screens across the app compare the response body's code against a bare literal 200 to decide success. Video lists filter news_type against bare 0 and 1. These magic numbers are scattered and easy to mistype. Success checks and type filters should use shared, named values without changing behaviour.

In ContactUsActivity, the SUCCESS branch fills the fields only when mRes.data and its body are non-null and body()?.code equals the literal 200. Any other result leaves the fields blank. The same literal comparison repeats in the notification, terms, video details, announcement details, OTP, forgot-password and reset-password screens. The video fragments also compare news_type against raw 0 and 1. I want one named constant for the success code and named constants for the two video types, all living in the existing Constants interface, so every screen reads the same definition.

Here I only import Constants and swap the literal in the condition. The null checks and the comparison stay exactly as they are, so a null body or a different code still leaves the screen empty. The constant's value must be 200 or behaviour changes. That is what a test should pin down, along with a non-200 code still skipping the fill. Files that don't yet import Constants need the import added.